The main menu never shows how much gold the player has, and it has nowhere to keep the link from the server's notice so that the link can be opened from the menu. It also lacks the divider art other screens use. Players should see their gold along the bottom of the menu, and the menu's battle launch must keep working now that the battle screen's setup entry point has been renamed.

Right now, MainMenuScreen starts a battle by calling BattleScreen.instance.startGame with the mode, both teams, the extras and 0L, then shows it and sets autoMode and the command queue index. BattleScreen's setup method is becoming initBattle, so this call has to follow the rename. The arguments and the show/autoMode sequence stay as they are. I also want a static string for the server notice's link. It defaults to "" rather than null, so menu code can test it for emptiness without a null check. The divider image comes from "/map/line.png" and is loaded once in a static initializer. Any exception is swallowed so that a missing resource cannot break class loading. That means lineImage can be null, and whatever paints it has to check first.

For gold, I add one small helper rather than inlining the text into every paint branch. It reads TerrainMidlet.myInfo.gold, appends Strings.secondaryCurrency() trimmed, and draws with TextRenderer.infoFont at GameCanvas.hw. The y position is 20 pixels above the soft-key bar, at GameCanvas.hieght minus GameScreen.softKeyHeight minus 20. The anchor value is 2, which is probably centred. The helper is private, so the paint code still needs a call to it, and that needs a look. A test should check that a battle still starts from the menu, that the gold line sits above the soft keys, and that the class loads when line.png is missing.